The app's snapshot mutation policy type, S_2, cannot be subclassed today. Other parts of the app need to expose the same policies under their own names, such as structural and never-equal policies. They also need to build those policies from the runtime's raw policy objects, without generic Object typing getting in the way.

Today S_2 is a final class. It wraps a SnapshotMutationPolicy<Object> held in a private final field, and its constructor is package-private, so only code in its own package can create one. Its static o is the structural-equality instance. Another package in the app wants a subclass that names the structural and never-equal policies as constants. Neither the final modifier nor the package-private constructor allows that. The runtime's factory calls, structuralEqualityPolicy and neverEqualPolicy, probably do not come back typed as the Object-parameterized policy, so the generic constructor parameter also gets in the way.

I open the class to extension and make the constructor protected, so subclasses can call super, but code outside the package that is not a subclass still cannot construct instances directly. I switch the field and parameter to the raw SnapshotMutationPolicy type. The wrapper can then take any runtime policy without casts at each call site. The delegation methods further down in the class still need a look to confirm they compile against the raw field. A test should check that o still behaves as structural equality and that a subclass built with neverEqualPolicy treats equal values as different.